Engine-speed rules, meaning maximum rpm (type 3) and minimum rpm (type 4), do not work. Loading skips them, the detail screen treats them as maximum-speed rules, and saving demands time or distance values that these rules do not use. I want rpm limits to be judged like the speed limits.

Today MinRpmJudgment's check() takes no arguments. It only fires when engine speed is below value and lastRpm is above the current engine speed. But check() never updates lastRpm and depends on a separate setLastRpm call, so a stale lastRpm can silently block the deduction. MaxRpmJudgment has no check at all. JudgDao's switches build judgments only for types 1, 2, 5, 6 and 8, so type 3 and 4 rows come back null. AutojudgeDetailActivity maps both types to MaxSpeedJudgment.

I will give MinRpmJudgment a check(float oratation, float device_oratation), which is probably the form the other judgments override. It triggers on engine speed strictly below value, with no falling condition. executeRpm keeps its fixed 300 threshold and falling requirement, and I'll correct its comment to match. MaxRpmJudgment gets the mirror check, strictly above value. I'll add cases 3 and 4 to each JudgDao switch, fix the activity's mapping, and skip the time/distance check for types 3 and 4, since those rows are hidden for them. Tests should show that speed exactly equal to value triggers neither judgment, and that the minimum check no longer depends on lastRpm.